The SharedPreferences key for the cached login JSON, "userinfo_json", is typed out as a literal four times in UserSP: the change check, save, load and logout. A typo in any one of them would quietly break login persistence. The key should be defined once and shared with the rest of the app's magic strings.

UserSP passes the raw string "userinfo_json" to Utils2SharedPreferences in four places. isUserInfoChange compares the value stored under it to the gson form of a LoginBean, savaUserInfo writes it, getUserInfo reads it, and logout removes it. Nothing ties the four literals together. The surrounding code is already moving similar strings into AppConstants, such as the car operations "lock", "unlock" and "honk" in RefundCarView and RefundlDialog. LocationUtils now uses Manifest.permission.ACCESS_FINE_LOCATION. So I'll add a key under an AppConstants.SPKey group, USER_INFO, and point all four calls at it.

The constant's value must stay exactly "userinfo_json". Otherwise users who are already logged in would lose their stored session after the update. No other behaviour in UserSP changes, including the reload after savaUserInfo when data is null. Other classes may also read or write this key directly, so I still need to search the project for the literal. A test should confirm that saving and then reading back via getUserInfo still works against the existing key, and that logout clears it.